The ad and reporting API interface is hard to read and maintain. Its endpoint annotations and return type use cryptic single-letter or suffixed names (`@e`, `@o_2`, `@c`, `@k_2`, `j_2`), so nobody can tell at a glance which calls are form posts, which fields are sent, or what stream type comes back. The same naming runs through the other API interfaces and the repository code that subscribes to them. The interface should read as ordinary Retrofit and RxJava declarations. Every endpoint must keep its path, form field keys, header and call behaviour exactly as they are now.

Today `AdApi` declares seven endpoints. Five of them carry the pair `@e` and `@o_2("…")`, and their parameters are tagged with `@c("…")`. `cancelAccount` carries only `@o_2`, and `getAppConfig` carries `@k_2("Domain-Name: main")` together with `@o_2`. Every method returns `j_2<…>`. From the way these are used, `@o_2` takes a path, `@c` takes a form key, `@e` only ever sits on methods with `@c` parameters, and `@k_2` takes a header string. That reads as Retrofit's `@POST`, `@Field`, `@FormUrlEncoded` and `@Headers`. Callers in the repository chain `.l6(b.d()).j6(new o_2<BaseResponse>…)` with an `onSubscribe(d)` callback. That matches `subscribeOn(Schedulers.io()).subscribe(new FlowableSubscriber…)` with an `onSubscribe(Subscription)`, so `j_2` is `Flowable`.

The problem is purely readability. I want to write the declarations with the real Retrofit and RxJava names and imports. Keeping aliases or wrapping them would only add another layer to decode. I'm keeping the method names in this interface as they are. The user interface's methods probably get renamed alongside (`unfollowUser` to `unFollow` and so on), so I need to find and update every call site of those renamed methods before anything compiles. The package interface, the repository and probably the remote data source move to the same `Flowable` and `retrofit2.http` imports at the same time.

Several details must survive untouched. `cancelAccount` has no form fields, so it must stay without `@FormUrlEncoded`, because Retrofit rejects form encoding with no fields. Its path `api/v1/sys/userCancel` has no leading slash, which changes how it resolves against the base URL. I leave it as is and don't tidy it. `reportAdLocation` uses a full absolute URL and has to stay absolute. The `Domain-Name: main` header string is kept verbatim, because something probably routes on it. Every field key stays the same, including `adreport_extra` and `ad_local`, as do the `int` and `long` parameter types.

A test should pin down the request each method produces. Against a mock server, it should check for every method the method, path or absolute URL, content type, and encoded form body keys and values. It should check that `getAppConfig` sends the `Domain-Name` header. It should also confirm that `cancelAccount` posts with an empty body and no form content type. A second check is that the repository's fire-and-forget reports still subscribe on the io scheduler without throwing.